The face-direction request encodes its Direction with `id`/`fromId`, while other messages carrying a Direction use `code`/`fromCode`. The request should encode and decode direction the same way as the rest of the protocol, so client and server agree on the direction byte.

Right now PlayerFaceDirectionRequest reads its one byte through Direction.fromId and writes this.direction.id. Other code paths, such as PortalComponent, already read Direction with fromCode and write destinationDirection.code. That leaves two ways to represent a direction on the wire. The move, push and direction-changed messages are being brought onto the code form too. If this request stays on id, its byte probably won't match what the other side expects. I'll switch readFrom to Direction.fromCode and writeTo to direction.code. I'll also update the comment so it names code and still warns against sending the ordinal.

The single-byte layout stays as it is, and a null direction still throws NullPointerException in writeTo, as the existing comment says. It's worth a look at how fromCode handles an unknown byte compared with fromId. A test should round-trip every Direction through writeTo and readFrom. It should also check that the byte written equals direction.code and not the ordinal.